When saving Form 16 TDS detail rows, the mode string is matched case-sensitively against CREATE, DELETE and UPDATE. A caller that sends "create", "Update" or "delete" gets none of these branches, so the row is silently neither saved nor kept. The mode should be recognised whatever its letter case, so that valid requests are not dropped without notice.

In the DAO loop over tax file details, the mode is compared with "CREATE".equals, "DELETE".equals and "UPDATE".equals. CREATE also requires taxFileDetailSK to be 0, and DELETE requires it to be above 0. A row that matches no branch falls through, as the comment notes: it is neither persisted nor added to tmpTaxFileDetailList. So any caller sending the mode in a different case loses the row with no error. The fix is to switch the three comparisons to equalsIgnoreCase. I keep the constant as the receiver so that a null mode still just matches nothing rather than throwing. Upper-casing mode first would work too, but it needs a null guard and brings in a dependence on the default locale. The SK conditions stay as they are.

A test should pin down that lower-case and mixed-case CREATE with SK 0 persists the row and adds it to the returned list. Mixed-case DELETE with a positive SK should remove the stored row. Lower-case UPDATE should merge. A null or unknown mode, and CREATE with a non-zero SK, should still be skipped. It is probably worth checking whether other code that sets or reads mode compares it case-sensitively. The helper's "Yes" check is a separate matter: there I only reorder the comparison so a null value gives false instead of throwing.